The test guessesSayUpDownOrCorrect sometimes fails, depending on the random answer. When the answer is 100, the "Down!" guess of answer + 1 is 101, which is outside the allowed range, so the form does not answer "Down!". The test should pass every time.

guessesSayUpDownOrCorrect works from whatever answer the form drew at random. It guesses one below it, then one above it. The comment I plan to add says that guessing 101 is out of bound. So when the answer is 100, the above guess is rejected instead of getting "Down!". At an answer of 1 the below guess would be 0. That probably fails the same way, though I have not checked how the form treats 0. Pinning the answer to a mid value like 50 keeps both guesses in range and makes the test deterministic. A comment will explain why I chose 50.

nextKeepsCountAndScoreAndPlayAgainResetsThem already sets the static ans field by reflection, using getDeclaredField, setAccessible and setInt(null, …). I'll move that into a small setAnswer helper and call it from both tests rather than copy the reflection. The label checks stay the same. The test should still show Up!, Down! and Correct with the expected count and score.